In the live room's anchor reservation list, a row that showed a cancelled or postponed match keeps its disabled look when the list recycles it for a match that can still be reserved. The reserve button on that row can end up with the greyed background and text colour of the old match, so an open match looks unavailable depending only on scrolling. A recycled row should look exactly like a freshly bound open row: enabled, with the same background and text colour. A test should fail if that look ever carries over again.

The reservation adapter's bind shows g7 and lfu, hides lf6, registers g7 for child clicks, and fills in the match name. For postponed or cancelled matches, later branches change the join button's background and colour to a disabled look. The open path never sets them back, so a ViewHolder that last showed a disabled match keeps that background and text colour. The existing test already checks that row 1 reads "延期" with g7 disabled, but it never rebinds a holder, so the leftover state goes unnoticed.

The fix I want is to reset the button's look at the top of the bind, next to the other visibility resets: white text and the normal l97 background. The state-specific branches then only have to override it. The other option is an else branch on every disabled condition, but that spreads the reset around and is easy to miss when a new status is added. I should check that l97 and white really match what the layout gives the open button. The test compares against a real open row, so a mismatch there would show up.

In this test class, I take the postponed holder at position 1 and bind it directly with position 0's data through the adapter's onBindViewHolder. Then I check that its g7 is enabled, has the same text colour as the open row's g7, and the same background. Drawable instances differ per view, so I compare the background's ConstantState. Drawables loaded from the same resource share it. A small helper returns null when there is no background, so a missing background compares cleanly instead of throwing. Whether the enabled flag is already reset today still needs a look; asserting it costs nothing. Afterwards I bind the holder back to position 1, so the later steps that tap row 0 and wait for "已预约" run against consistent rows.

This needs imports for Drawable, BaseViewHolder and the adapter class. The cast on getAdapter() assumes the list is driven by AnchorReservationAdapter, which the rows view here probably is.